The post-upload code in AddUserPostHardik is hard to read because many local names are cryptic or misleading. The snackbar callback takes a parameter called requestCode, though the value is an action choice. The multipart fields are named uid, atoken, lc and backgrdColor, and the Retrofit service is named interfac. Other activities have the same problem. Please give these names that say what they hold, so that people reviewing the fragile upload call, with its positional arguments and matching header hash, can follow it. Nothing the app does or sends should change.

In this activity, SnakeBarClickAction(int requestCode) switches on its argument, and case 0 resubmits the post through submitPostIfOnline(). The value is a snackbar action, not a request code in the onActivityResult sense, so the name points readers the wrong way. I rename it to actionCode and leave the cases as they are. The parameter is local to the method, so callers and the interface signature are unaffected.

The upload method builds each text field as a multipart/form-data RequestBody and then passes them by position to DataZoneAPI.SendUserAddedPost. This is the place where names matter most. The two call branches differ only in the sixth and seventh argument slots. When postTypeId is 6, backgroundColor and postTitle go in those slots. Otherwise postTitle and postDesc go there, so postDesc is passed twice. With names like uid, atoken and lc, it is hard to check that userId, accessToken and requestLangCode land in the right positions. I rename them to userIdBody, accessTokenBody and langCodeBody. The "Body" suffix keeps them apart from the plain String fields userId and accessToken, which are still used to build the header hash input. backgrdColor becomes backgroundColor. The service variable interfac, an odd spelling, becomes apiService. I leave catId, postTitle, postType, postDesc, postTags, postKeyTags and latitude alone, since they already read well. I also keep the argument order byte-for-byte the same. Reordering to make the branches "consistent" would change the request that is sent, and the existing comments say the non-text branch is meant to pass title and description in those positions.

I could also refactor the two calls into one call with a conditional argument. I won't do that here. This work is renaming only, and merging the calls makes it harder to see that the values in each argument slot are unchanged. The header hash comment depends on userId, selectedCatId, accessToken, postTypeId and "0", in that order. None of those identifiers change, so the header stays the same.

The same cleanup applies to the other activities I'm touching, all local names and fields. ActivityAppFeedBackJigar has fileExtractedVideo, which actually holds an image, and it becomes imageBody. Its trivial getView override collapses to a direct return. ActivityAllCategoryDataByPostRahulStatus gets selectedPostType, args, shareText, and viewType for the third click parameter, previously named i. The comment and followers activities get headerText for the txtCommnetCount view, because it shows localized tab labels rather than a count, and the followers activity also gets pagerAdapter. Layout IDs such as txtCommnetCount stay as they are, since renaming resources reaches into XML. Other files in this pass probably need the same check that every use of a renamed local is updated, and the compiler will catch any that are missed.

Since behaviour must not change, a test should compare the multipart request for both branches before and after the renames. For a postTypeId of 6 and for some other type, the parts and their order, the content values and the computed header should all be identical. A simple check that the snackbar action 0 still calls submitPostIfOnline() would also guard the renamed switch.